In the card editor, the CVV length is always 3, whatever card number is entered. American Express cards use a 4-digit CVV. The editor should allow 4 CVV digits for Amex numbers and keep 3 for every other card.

Right now CardSelector.selectCard ignores its argument and returns a selector whose getCvvLength is hard-coded to 3. The parameter is also named cvv, which is misleading, because the card type comes from the number, not the CVV. The same placeholder state held in CreditCardUtils, where selectCardType returned null. Now that it returns AMEX_CARD for numbers starting with 34 or 37 and OTHER_CARD otherwise, CardSelector can rely on it instead of repeating the prefix rule.

I'll rename the parameter to number and keep the length in a final field behind a private constructor. The input may be a formatted number, since handleCardNumber groups digits with spaces, so I strip spaces before classifying. A null number falls back to 3, because selectCardType would throw on null. Callers that limit CVV input probably need to pass the number and not the CVV, and that still needs a look. A test should check that a 34- or 37-prefixed number, spaced or not, gives 4, and that other numbers and null give 3.